The reload-prepaid-card call and its sibling service calls no longer build. The shared session store, response header model, API helper and result factory were reworked, and these call functions still use the old method and property names and still reach parsing and result-building through the call object. The call functions need to compile against the reworked APIs. Their behaviour must stay exactly as it is: the logout session clearing, the OTP_NEEDED caching, the session ID refresh, the success/else split, and what gets emitted on an exception. This unblocks the build for every screen that depends on these services.

Right now reloadPrepaidCardCall clears the stored session ID through SessionStore.saveSessionId when the service is "Logout". On OTP_NEEDED it stores the service ID, the parsed OtpResponse and the Gson-serialised request body with saveServiceId, saveOtpResponse and saveRequestBody. It reads a2aResponse.header.sessionId to refresh the session. It parses and builds results through thisCall.parseBody and thisCall.buildResult. In the catch block it sends ResultFactory.createFailure("exception", message or "", false) before the HttpException-specific handling. None of these names match the reworked shared code any more, so this file and its siblings break together.

The fix is a rename pass and not a wrapper layer. The session store now exposes setSessionId, setOtpServiceId, setOtpResponse and setCachedRequestBody. The header property is sessionID. Parsing and result building live on SafeApiHelper and not on the call object. I could add thin forwarding methods on thisCall to keep the old call sites, but that would keep a second path alive for no reason. The sibling functions (makeCreditCardPaymentCall, checkCardCall, fetchCardTransactions, which also moves JsonUtils to the json package and uses fromJson) get the same treatment, so all of them should read identically. Other service call files probably need the same edits and I still need to check them.

The control flow must not move. The logout clear still runs before execute. The OTP caching still happens before the result is chosen. A blank or null sessionID still leaves the stored ID alone. The listed error codes still give ApiResult.Success with the parsed NoResponse, and everything else goes through buildResult. The catch path is the one spot I have to watch. The old factory method for the generic exception result is now reached as ResultFactory.loading with the same three arguments. I need to confirm in the factory that this still produces the failure result the comments describe, not a loading state. If it doesn't, the generic exception path changes meaning for every caller.

Tests should pin these points. The session ID is empty after a Logout call, even when the call fails. On OTP_NEEDED the store holds the service ID, the OTP response and the request-body JSON. A blank sessionID does not overwrite the stored one. The success codes yield Success. Any thrown exception first emits a failure result carrying "exception" and the message, or "" when the message is null.